Keys for bundles and shared preferences are typed as raw string literals in several places: the cut-image fragment's path argument, the image path passed from the home screen, the preferences file name, and the rating flags. A typo on one side would break the hand-off silently. I want every key defined once and used from there, with no change in behaviour.

Today CutImageFragment.newInstance puts the path under "path_url", and initView reads it back with the same literal. A comment there even warns that the two must match. Elsewhere, HomeFragment puts "BUNDLE_IMAGE_PATH" into the intent for CutImageActivity. HomePresenter and CutImagePresenter each open the preferences file "9cut" themselves and use "IS_RATTING_APP" as a literal, and CutImagePresenter also uses "TIME_CANCEL_RATTING". I'll route every one of these through fields on a shared Constant class in the data package, so both writer and reader refer to one name. I prefer that to private constants in each class, because the preference keys and the image path cross class boundaries.

The values matter more than the names. PREF_NAME, IS_RATTING_APP and TIME_CANCEL_RATTING must keep the exact old strings. Otherwise existing installs lose their stored rating flag and cancel time, and the rating dialog reappears. BUNDLE_IMAGE_PATH should probably stay "BUNDLE_IMAGE_PATH", and whatever CutImageActivity reads still needs a look so it uses the same constant. PATH only has to agree between newInstance and initView. A test should check that newInstance's arguments yield the path back under the key, and that the preference constants equal the old literals.